The install-permission request from the update service and the launch activity's result handler match on a bare literal request code. The launch activity's settings-return check is also a bare literal. These should use shared, named request codes. Then the two sides cannot silently drift apart, and the update flow keeps resuming after the user grants install permission.

Today the update service sends the user to the unknown-sources settings screen with startActivityForResult and the literal 1010. In the launch activity, onActivityResult compares against that same literal to call launchUpdateService.goToDownloadApk(). It also compares against 16061 for the return from the app-settings page. These numbers are duplicated by hand across two classes. If either side changes, the download quietly never resumes. I'd rather both the service and the activity refer to one named constant in the shared Permission utility. For the settings page, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE states the intent directly.

The constant has to keep a value that does not collide with the settings request code, or the two branches would shadow each other. I still need to check the value defined in Permission. The null check on launchUpdateService stays, since the service exists only after storage permission is granted. A test should confirm that returning with the install-permission code calls goToDownloadApk, and that returning with the settings code re-runs storagePermissonTask.